The toolbar setup in SearchNumberActivity and the other activities calls the support action bar through unclear one-letter methods such as b(true) and a(...). Nobody can tell what each call configures. These calls should use the readable ActionBar API, and the screen should look and behave exactly as it does now.

In onCreate, SearchNumberActivity sets the toolbar as the support action bar. It then makes b(true), a(true), a("Quick Search"), a(s) with a white-spanned SpannableString, and a(drawable) with R.mipmap.ic_arroww. The names are unclear, so I have to infer the purpose of each call from its argument and position. The order matches the usual pattern: enable home-as-up, show home, set the plain title, replace it with the styled title, then set the up indicator. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(CharSequence) twice and setHomeAsUpIndicator.

I am keeping call order and arguments unchanged rather than folding the two setTitle calls into one, because this is a rename and not a behaviour change. The same block exists in HomeFragment, SalesSummaryReportActivity, BalanceReverseActivity, BrowsePlansActivity, ChangePasswordActivity, BalanceRequestReportActivity and HelpActivity, so those need the same rename. Other callers probably still need checking. A test should confirm that the title renders white, the custom up arrow appears, and up navigation still works.